After a hidden-images folder is renamed, the handler that updates the database and rebuilds the image grid no longer lines up with the current database helper and gallery adapter. It calls lookup and update methods under names they no longer have. It refreshes the adapter through unclear, opaque members instead of the standard RecyclerView calls. It also gives the adapter a layout where the select-all checkbox belongs. Renaming a folder should again update the stored image paths, show the renamed folder's images in a fresh three-column grid, and choose correctly between the empty state and the grid.

Today the rename handler clears `formattedSize` and fills it from `dbHelper.getFolderFiles(activity.folderPath)`. Its log line reports the size of a different call, `getFolderEntries`. It takes the thumbnail of the first entry to build `newFilePath` and then calls `updateFolderPath` with that entry's `count`. After that it builds a new `GridLayoutManager` with 3 columns and a new `GalleryAdapter`. It refreshes through `adapter.a.b()` and decides on the empty state by checking `adapter.a() == 0`. These member names are unclear and don't match how the adapter is used elsewhere.

The database helper and adapter are being given readable, consistent names across the vault code. The other listeners are moving the same way: sorting, recycle-bin and folder creation now call `notifyDataSetChanged()`, the recycle-bin code reads `adapter.database.getImagesByName`, and the sort handler passes `activity.checkAllBox` into `GalleryAdapter`. This handler has to follow. The lookup by the old folder path becomes `getImagesByNewPath`, and the update becomes `updateImagePaths` with the same arguments. I'm also pointing the log line at the same lookup, so the logged size matches what actually fills the list. I'm not adding a compatibility layer that keeps the old names around. Every caller changes together, so a second set of names would only keep the confusion alive.

The eighth constructor argument changes from `activity.selectionLayout` to `activity.checkAllBox`. That matches the sort handler. The adapter probably drives the select-all checkbox directly, so it should get the checkbox, not the layout around it. Both refreshes become `notifyDataSetChanged()`, and the emptiness check becomes `getItemCount() == 0`. The visibility logic after that check stays the same. With no items, `noDataLayout` shows and the grid and select-all bar hide. Otherwise the grid shows.

Other files still need a look. Any remaining callers of the old helper method names, and anything else that constructs `GalleryAdapter`, have to be updated in the same sweep. A test should rename a folder that holds at least one image and then check three things. The stored paths should carry the new folder path and file path, the grid should show the folder's images, and the folder name text should show the new name. Renaming a folder whose images are all gone afterwards should leave the empty-state layout visible and the grid hidden.